The MCU command builders hard-code the application frame marker as the bare literal 0x05 in byte 0. Nothing says what it means, and the same literal appears in more than one builder. The marker should have a single named definition that every frame builder uses.

BaseMcuApplicationCommand writes 0x05 into this[0] after zero-filling the buffer with Arrays.fill. It then writes the payload size plus 2 into this[1]. BaseMcuCommand repeats the same literal in two places: the payload frame and the fixed frame where this[1] is 0x03. The value is meaningful only as the application marker, so repeating it as a magic number makes it easy for one builder to drift from the others. The fix is to reference MCUFlag.ApplicationMarker from the mcu.constant package in all three spots and import MCUFlag.

I am not adding a private constant in each class, because that would just move the duplication. The constant has to keep the byte value 0x05 and be typed so it assigns into a ByteArray slot without a conversion. Other builders should probably be checked for the same literal. A test should confirm that byte 0 of both frame kinds is still 0x05 and that the length byte and sequence bytes are unchanged.